The comic detail screen can crash when a comic's realtime data has no chapters. This happens when the chapter list is empty while choosing a default chapter to read, or null while updating read state. The screen should load and update without crashing when there are no chapters, so that comics lacking chapter data stay viewable.

When no read chapter is recorded (readChapterId is -1), the presenter falls back to the first chapter. It guards only against a null chapter list, so an empty list still reaches get(0) and throws. I'll replace the null check with DataTypeUtils.isEmpty, which is already used here. That should cover both null and empty, but I still need to confirm its list handling. If there is no first chapter, readChapterId stays -1 and readPage is still reset to 0, so later code has to tolerate -1.

Further down, the read-status update sets changed to true and then loops over getComicRealtimeData().getChapterList() without any check. A null list throws there. I'll return changed early when the list is null. That keeps the true flag the earlier logic already set rather than masking the change. An empty list simply skips the loop. Tests should cover a null list and an empty list on both paths, and should check there is no exception, that readChapterId is -1 and readPage is 0 in the fallback, and that the update path still reports changed.